When a generic tuple value is converted to a string, the component values go into the external representation without escaping. Values that contain delimiter or quote characters therefore produce output that is ambiguous or cannot be parsed back. The conversion should yield a correctly escaped external representation.

Today both paths in JSBAConverterForTupleGeneric call valueToExternalRepresentation on the possrep implementation. One is the degree-zero tuple, which uses the default possrep. The other finds the possrep by the first attribute's identifier. Each builds the value from the identifier map with MyPossrepImplementation.valueFromIdentifierComponentValues. The plain form does not escape anything, so a component string holding characters that are special in the external syntax goes out verbatim. Anything that reads the string back then breaks.

I'll switch both call sites to valueToEscapedExternalRepresentation. They pass the same arguments, including the trailing null, and keep the same exception handling. I'm doing both rather than only the non-empty case so the two branches stay consistent, even though a degree-zero tuple probably has nothing to escape. The escaped method may need adding or checking on PossRepImplementation. Other converters probably need the same review. A test should round-trip a tuple whose attribute value contains quotes or delimiters and check that it parses back to the same value.